Our shared extension for getting a LayoutInflater from a Context is a getter-style function named getLayoutInflater. Some call sites pass the context as an argument, getLayoutInflater(context), and others call it as context.getLayoutInflater(). This reads awkwardly in Kotlin and is inconsistent across adapters, dialogs, binding adapters and custom views. We want a single idiomatic property-style accessor, context.layoutInflater, used the same way everywhere. Inflation behaviour should not change.

Today every place that inflates a view binding goes through the de.fenvomex.android.extension helper getLayoutInflater. In ModelSelectionDialogFragment it is called in the free-function form with the context as an argument, for example getLayoutInflater(context) in the dialog setup and in the ModelsAdapter inflater field, and getLayoutInflater(parent.context) in onCreateViewHolder. Other modules, such as the guided-search adapters, the VIP adapters and the financing binding adapter, call it as an extension, parent.context.getLayoutInflater(), and ExpandableCardView calls it as context.getLayoutInflater(). Two spellings for the same thing is the problem. A Java-style getter also looks out of place when Kotlin offers extension properties.

I'm replacing the helper with an extension property, layoutInflater, on Context, and switching every import and call site to it. One way to soften the change would be to keep the old function as a deprecated alias. That would leave both spellings alive. Since I control every caller, a clean rename in one pass is simpler. The property should simply return the inflater for the given context, so themed contexts such as parent.context keep their theme. Dialog and adapter inflation should come out identical.

Other files change too, so I still need to search the whole project for any remaining getLayoutInflater import or call, including the free-function form, before removing the old symbol. Activities and Fragments already have their own layoutInflater. I need to check that no call site inside one resolves to the member instead of the extension on a different context. A compile of all modules is the main check. A small test could pin down that context.layoutInflater returns the same inflater that LayoutInflater.from(context) gives.